Several classes in the scan-mode and success-activity code give their private log-tag constants numbered names such as LOG_TAG3, LOG_TAG2, TAG2, TAG3 and TAG4. A few helper methods carry numeric suffixes too, such as toJson2 and uploadFile2. The numbers carry no meaning and make readers wonder whether a first or second variant exists somewhere. The names should be normalized to the plain conventional forms across these classes so the code reads consistently. Behavior and the actual tag strings written to the log must stay exactly as they are.

ShootingMode9ScanMode extends ShootingMode1ScanMode and declares a private static final String LOG_TAG3 with the value "m". It uses it in three RLog calls: the error in the focus-box debug catch block, the "mFlash clicked" info in flashClickListener2, and the "backImageButton clicked" info in the back-button listener. The suffix was probably picked to avoid clashing with a tag in the parent class. A private static field in a subclass does not conflict with a parent's field of the same name, though. At most it hides it, and private members aren't inherited anyway. So the suffix adds nothing.

I'm renaming the field to TAG and keeping the value "m". Log output stays byte-for-byte the same. I considered dropping the field and using a parent-class tag instead. That would change the emitted tag, and I'd need to check whether the parent even has one, so I'm not doing it.

The same cleanup applies to ShootingMode7ScanMode's LOG_TAG2 ("l"), TAG2 in S2iDocSuccessActivity, TAG3 in S2iGuomiSuccessActivity and TAG4 in S2iLoginValidateActivity. Each of these is private, so the renames stay local to their class. JsonUtil.toJson2 and FileUploadHelper.uploadFile2 are public, so every call site has to be updated. I still need to search the project for any remaining references, including reflection or string-based lookups.

There is no behavior to test beyond compilation. A sanity check is that the scan-mode log lines still come out under "m" and "l" and the activities still log "Created" under their class names.